FlipboardManager exposes duplicate accessors: networkManager2, getNetworkManager2, flapClient2, getFlapClient2 and firebaseAnalytics2. Each simply returns the primary property. Callers mix both names, which muddles the API and invites confusion. Every caller should use the single primary name, and the redundant aliases should go away.

In FlipboardManager, networkManager2 is a getter that returns networkManager, and it carries a @JvmName of networkManager2Property. getNetworkManager2() also returns networkManager, and flapClient2 and getFlapClient2 mirror flapClient in the same way. So the two names reach the same lazily built instance. In this view, VideoAdItemView uses networkManager2 in two places: to subscribe to ioEvents filtered on NetworkAvailable, which calls videoView.reload(), and to call isConnected() in the VAST click listener. Switching both to networkManager leaves behaviour unchanged, because the object is the same.

I delete the aliases outright rather than deprecating them. Every caller changes in the same step, so a deprecation phase would only keep the clutter. Java callers move to getNetworkManager(). Note that the Kotlin function has @JvmName("getNetworkManagerInstance"), so I still need to check how that name resolves from Java. The files that are not visible to me probably reference firebaseAnalytics2 or other aliases as well, so a full compile is the real test that nothing still points at a removed name.